In the doctor chat screen's floating paint banner setup, the local names are hard to follow. The paint banner is called `banner1` and its close icon `ivClose1`. These sit next to a separate `banner`, which invites mix-ups when someone edits which banner gets which goods list. The two banner click listeners also declare a position parameter they never use, and this produces compiler warnings. The code should say clearly which banner is the paint banner and which view is the float's close button, and it should build without those warnings. Behaviour must stay exactly the same.

The float view is inflated from `float_banner`, and two views are pulled out of it: the banner with id `bannerPaint` and the image view with id `ivClose`. Right now they are stored as `banner1` and `ivClose1`. Further down, the `bannerIndex` observers fill `banner` with `backGoods` and `banner1` with `paintGoods`, and `banner1` is also passed into `AddBannerObserver` together with `banner`. The numeric suffix says nothing about what each view is for. When `banner` and `banner1` sit side by side, it is easy to attach the wrong goods list or adapter to the wrong one. Renaming the paint banner to `bannerPaint` makes it match its layout id. Renaming the close icon to `ivFloatClose` shows that it belongs to the floating window and is not some other close button in the fragment.

I'm keeping this a pure rename. Every use sits inside this setup block: the `setOnClickListener(DismissChantFloatListener())` call, the `AddBannerObserver(this, null, banner, bannerPaint)` argument, and the `with(bannerPaint)` block. So nothing outside the block needs to change. I'm not restructuring the two near-identical `with(...)` adapter blocks into a shared helper. That would be a real behavioural refactor, and it belongs in its own change.

Both `setOnBannerListener { data, pos -> ... }` lambdas ignore `pos`, so I'm replacing it with `_` to silence the unused-parameter warning. The lambda's arity stays the same and the listener type is unaffected. The `http` link check and the ACTION_VIEW handling stay untouched. There is no logic change to test. What matters is that the build succeeds and a quick manual check confirms nothing moved. The paint banner should still show `paintGoods` with its lifecycle observer, the back banner should still show `backGoods`, and tapping the close icon should still dismiss the float.